The interface that `BaseEffectsFragment` implements, and that `CameraFragment` holds as its effects provider, is named `EffectItem`. That name suggests a single effect, yet the interface describes a whole effects list: fragment type, capture mode, effect provider and category id. It should be renamed so that readers are not misled.

The interface's own doc comment calls it "one effects list", and its methods (`getFragmentType`, `isVideoMode`, `getEffectProvider`) describe a list fragment, not a single effect. `BaseEffectsFragment` implements it alongside `SelectionListener`. `CameraFragment` keeps one in `effectsProvider` and, after popping the back stack, re-reads it from whatever fragment sits in `effects_container`. I am renaming the interface to `EffectsList` rather than adding a new interface next to the old one. A rename leaves one type, so there is no time when two names mean the same thing.

The method signatures stay as they are, so only the references change. Here that means the import and the `implements` clause. In `CameraFragment` it means the import, the field type, and the `instanceof` check with its cast. Other uses elsewhere in the project still need a look. A clean compile is the real test, since nothing in behaviour changes.